The image push dialog's `show4` method only stores the image URL and button callbacks. It doesn't show anything, yet its name suggests it displays the dialog, which misleads callers. Rename it so the name says what it does: set the content to be read when the view is created.

Today `show4` on `PushDialog` takes the content image URL plus optional left and right callbacks, which default to null and so hide those buttons. It only stores them. `onContentViewCreated` reads those values later, so they must be set before the view is created. The class doc already spells this out, but the name says otherwise: "show" plus an unclear numeric suffix reads like a display call. A caller could reasonably expect it to pop the dialog, or call it after showing and get an empty dialog.

I'm renaming it to `setContent` and leaving the signature and behaviour as they are. Adding a separate show method would change behaviour, and this task is only about the name. The class KDoc needs updating to the new name. Both call sites in `MainActivity`, the one- and two-skip-URL branches, switch over. Other callers probably exist and still need a search. Since nothing functional changes, a compile check across callers is the main test. It's also worth confirming the dialog still renders with the URL and callbacks set before it is shown.